When a subtitle is fetched as a JSON list of cues, a good answer is converted and shown, but the chosen subtitle is never remembered. Only a malformed answer triggers the save, so the wrong choice is stored and the right one is lost. The selection should be saved after a well-formed response has actually produced cues. A malformed response should just reset the subtitle UI and store nothing, so reopening the title restores what really played.

In `SubtitleFetchCallback.onResponse`, the happy path parses the cues and shifts them by the delay field. It writes the SRT through `saveSubtitleFile` and calls `loadSubtitles`, then stops. The `SaveSubtitleTask` thread is started only inside the `JSONException` catch, next to `ResetSubtitleUi`. The existing comment even says a well-formed response never reaches the save. So the logic is inverted: garbage gets persisted and a real subtitle does not. I'm moving the save out of the catch and putting it after `loadSubtitles`. The catch keeps only the UI reset. I won't save unconditionally on success. A non-numeric delay makes every cue throw in the per-cue catch, which leaves an empty file. Saving that as the user's selection would be wrong, so the save is guarded by `activity.subtitleObjects` being non-empty. I'll also fix the class doc and the delay comment. The delay comment should say `loadSubtitles` reports the empty file rather than implying it is silently written. I should confirm that behaviour in `loadSubtitles`.

The tests need reshaping. The well-formed test should wait for the title's shared preferences to contain `isSubFile` instead of `castSubtitle`. It should then check the stored id, the `idSubFile` child, the resume language and the title entry, which the malformed test used to assert. The malformed test should wait for the adapter selection to become empty. It should then check that `isSubFile` is absent and the stored id stays at its earlier value.